Browsing images (and videos) loads every matching media row on each request, even though callers ask for one page with an offset and a limit. Large libraries get slow and pages repeat the same items. Each query should return only the rows for the requested page, where the offset is the 1-based page number the callers already pass.

Both query paths in ImageStore take offset and limit but ignore them. The first walks the cursor with a plain moveToNext loop until the end. The second calls moveToFirst and loops in a do/while until moveToNext fails; its condition is written as a double negation, which just means "moveToNext succeeded". Either way every row gets mapped. Callers treat offset as a page number starting at 1, so the first row of a page is (offset - 1) * limit. I want to position the cursor there and stop after limit rows. I'd rather not add LIMIT/OFFSET to the sort string, because the sort order is an opaque value passed through and support varies by provider.

I compute the start in Long and clamp it to between 0 and Int.MAX_VALUE, so offset 0 or a negative value falls back to the first page and large products don't overflow. In the while-loop path I move to first - 1 so the first moveToNext lands on the start row. In the do/while paths I move straight to first. Both stop once position + 1 reaches first + limit. The directory and hidden-item filter runs after paging, so a page can hold fewer than limit items. MediaStoreVideoSource has the same loop and needs the same bounds. Tests should check that page 1 returns rows 0 to limit-1, page 2 returns the next block, offset 0 behaves like page 1, and a page past the end returns nothing.